Jobs that run on the cawjob scheduler cannot find the session beans they need. The scheduler's threads are not threads of the module, so java:module lookups fail there. Scheduled jobs that depend on beans, such as account balance jobs, should find their beans and run.

For a name that does not start with "java:", JNDILocator tries only java:module names, meaning the bean name and the bean name plus the view, and also the simple name when the bean name has an application prefix. A Quartz worker thread started by CawJobLib is not a thread of the module, so those lookups give a NamingException. The fix is a java:global name. A scheduler thread can resolve it, but to build it the locator has to read java:app/AppName and java:module/ModuleName, and only a module thread can read those. The locator therefore remembers that prefix once, from a module thread. CawJobLib.start() runs on the start's thread, so it calls rememberModule() before getScheduler() and jobs start.

rememberModule() is probably cheap enough to call on every lookup as well, since it returns at once when the prefix is already known. When the app and module names are equal, the app segment is dropped from the prefix. The test should give a job whose bean, for example AccountBalLocal, is bound only under its global name. It should check that the job's log entry is written from the scheduler's thread.